Our image drawing helpers still use Coil's older painter-state types and content composables. After moving to the newer Coil API, these helpers and the shared state utilities no longer line up with what the library offers, so image rendering can't compile or work against it. Images should render through Coil's current composable and state types, with behaviour unchanged. The loader must still be taken from the tree on every composition. Placeholder, error and fallback painters must work as before, and loading, success and error callbacks must reach the same handlers. Callers should not need to change.

Both helpers work the same way today. `drawPainterContent` and `drawPainterContentWithFilter` call `resolvePainter(defaultPainter)` on each composition. They pass the result as `painter` into `ImageContent` or `ImageContentWithPainters`. Their parameters are typed against `ImagePainter.State` and `ImagePainter.DefaultTransform`. The filter variant spells its callbacks as `kotlin.jvm.functions.Function1<...>`. That works, but it is an unusually verbose form, and I'll write them as ordinary Kotlin function types. The shared utilities in the other file also match on `ImagePainter.State.Loading`, `Success` and `Error`. Every one of these references has to move together, or the types won't meet.

Coil's current entry point is `AsyncImage`, with state modelled as `AsyncImagePainter.State`. So both helpers should call `AsyncImage` directly and take the resolved value as `imageLoader`. What `resolvePainter` returns is probably already an image loader despite the name, but I still need to confirm its return type matches. I could keep the old wrapper composables and retype them internally. That would leave an extra layer whose only job is to forward to `AsyncImage`, so I'd rather call it directly.

`transform` and `onState` keep their roles, with `AsyncImagePainter.DefaultTransform` as the default. `placeholder`, `error` and `fallback` pass straight through, and `fallback` still defaults to `error`. The comments about resolving on each composition stay true, because `resolvePainter` is still called in the body of both helpers. In the state utilities, `combineStateCallbacks` keeps sending each state only to its own callback and ignores other states. `createColorFilterTransform` still returns `DefaultTransform` when no painter is given. On Loading it swaps in `firstFilter` through `state.copy(painter = ...)`, so I need to check that copy still exists on the new Loading state. The Error branch reads `state.result.throwable` to find `NullRequestDataException`. That depends on the new Error state still exposing a result with a throwable, and I need to verify it.

Tests should pin down four things. Each state type from `combineStateCallbacks` reaches only its matching callback. The transform replaces the painter on Loading when `firstFilter` is set. An error caused by a null model gets `defaultFilter` instead of `vectorFilter`. With no filters, the identity default is returned.